The error paths in RouterDeviceAddGuideActivity, where reading a stream or closing it throws an IOException, report through Logger3.error. These failures should go through the same file-backed error logging that other settings activities are moving to. That way read and close errors end up with the rest of the error logs.

When the activity reads a stream, the lists keep whatever was loaded before a failure, and a finally block closes the stream. Both catch blocks log a fixed message under TAG: "IOException" for the read and "close IOException error" for the close. They use Logger3.error. Several neighbouring classes, such as TopologyActivity, FirstGuideActivity, PushMessageDb and BackupRecoveryPwdActivity, are switching their error calls to FileLogger.logError. This file should follow so that error output is consistent across the settings plugin.

I'll import cafebabe.FileLogger and swap both calls. TAG and the message text stay exactly as they are, and so does the control flow: the catch, the finally block, the null check before close. I'm leaving the Logger3 import alone, because this file may still use Logger3 elsewhere and that needs a look. A test should force an IOException on read and on close, then check that each message is logged through FileLogger and that the stream is still closed.